The average spending figure that the banner store reports for a PFM category comes back in currency units, not cents. Callers expect cents, as other amounts are handled. The average should be returned in cents, per calendar month the period touches.

Today averageAmount sums the category's amounts into a long called spent, in cents, subtracting an amount only when an enclosing condition holds. It then divides by 100.0 and by months(fromDate, toDate). That 100.0 turns the result into whole currency units. This probably disagrees with whatever consumes PfmReportSource, which most likely formats or compares amounts in cents. I am dropping the unit conversion and returning spent cast to double, divided by the month count. The cast keeps the division floating-point, so a partial-cent average is not truncated. I am also updating the Javadoc to say the result is in cents. I keep the conversion out of this method rather than moving it, so formatting stays the caller's job.

Other places probably compensated for the old units, for example by multiplying by 100 or displaying the value directly. Those callers need a look so they do not double-convert. A test should pin a known set of amounts over a period spanning two months and check that the result equals the total cents divided by two, fractional part included.